A column's data object carries its description, display type, index and tab type to the next screen, but it does not carry whether the column loads more pages as it scrolls or what its tab configuration is. The second page therefore cannot tell a one-page column from a paged one, and it cannot build the column's tabs. Both facts should reach that page intact.

BaseColumnData is Parcelable. Its parcel constructor reads fields in a fixed order and ends with the tabType ordinal, using -1 for null. writeToParcel writes the same order. Nothing stores the load-more mode or the page configuration. I am adding two fields: an int loadMoreType, where 0 means a single page and anything else means it loads more on scroll, and a String pageConfig holding tab JSON, or null for a column without tabs. Each gets a getter.

Parcel order is positional, so both writes must go after the tabType int in writeToParcel, and both reads must go after the tabType read in the constructor, in the same order. Appending at the end leaves the existing fields where they are. readString and writeString handle null, so a tab-less column with a null pageConfig round-trips as null without any special marker. I still need to check where these objects are built and make sure the parser fills both new fields from the server data. A test should write and read a parcel and check both values, including a null pageConfig and a nonzero loadMoreType, alongside a null tabType.